The maintenance search screen has several glitches. If a search keyword arrives before the list adapter exists, the screen can crash, or the keyword never reaches the adapter. Choosing a province and then "全部" still filters by the county picked earlier. A failed load-more skips a page on the next scroll. A failed pull-to-refresh shows an extra generic error on top of the error view. All of these should behave correctly.

Right now the method that receives KeyWords calls mAdapter.setKeyWords unconditionally. If it runs before the view setup that creates SerchMainTainAdapter, that is a null dereference. I'll guard the call with a null check. I'll also pass keyWords to the adapter right after constructing it, so a keyword stored earlier isn't lost. The area picker sets CountyId only when a specific county is chosen. Picking "全部" just updates dituTextView and leaves the old CountyId, so the next query is still narrowed to the stale county. I'll clear CountyId to null in that branch.

In the error handler, the refreshing branch already switches to index_error_view and then also calls super.onError(msg). I'm dropping that call so the user sees one error state, not two. In the load-more branch, start is probably incremented before the request, so a failure leaves it one page ahead. If the adapter is loading, I'll decrement start before loadMoreFail so a retry asks for the same page. I still need to confirm where start is incremented. Tests should cover the keyword arriving before and after adapter creation, "全部" sending no county, and a retried load-more requesting the same start.